Null checks on parameters and return values across the codebase call two helpers on an unclear class, `l26.K` and `l26.J`. The names say nothing about what they check, so readers must look them up each time. These checks should call the standard Kotlin runtime null-check methods directly, with the same arguments and messages, so their purpose is plain where they are called.

In this file, `dpToPx` and `scheduleWorkIfNotScheduled` both check that the receiver `context` is not null by calling `l26.K(context, "<this>")`. `scheduleWorkIfNotScheduled` also checks the LiveData returned by `getWorkInfosByTagLiveData(tag)` with `l26.J`. The calls pass the name strings that Kotlin's generated checks use, so `K` is probably the parameter check and `J` the expression-value check. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, import `kotlin.jvm.internal.Intrinsics`, and drop the `unnamed.l26` import. I could instead rename `l26`'s methods, but calling the runtime directly is clearer and removes this file's dependency on `l26`. I still need to confirm that `K` and `J` only do a null check and throw, and that they don't log or wrap anything.

The same swap runs through the other classes that call these helpers, such as `KeystoreCipher`, `RetrofitChaloCallAdapter` and `ReflectionCache`. I have to keep each call's message string exactly as it is, because exception messages depend on it. After that I will search the project for any remaining `l26.K` or `l26.J` calls. A test should pass null into `dpToPx` and confirm that the exception names `<this>`. It should also confirm that a non-null context still converts, for example 16 dp at density 2.0 gives 32 px.